The Sozlesme activity base and its sibling activity bases perform Hilt injection through unclear helpers, gq.c_2 and gq.e_2. These should use Hilt's own component-manager and cast utilities instead, so the injection code is readable and no longer depends on that package.

Today SozlesmeActivityBase's injection step passes `this` through e_2.a and casts the result to c_2. It calls generatedComponent() on that, casts the component to SozlesmeActivityEntryPoint, and calls injectSozlesmeActivity with `this`, again run through e_2.a and cast to SozlesmeActivity. The injected flag is set before the call, so injection runs at most once. What c_2 and e_2 stand for is unclear from their names. Their use matches Hilt's GeneratedComponentManager and UnsafeCasts.unsafeCast, so I swap in those types directly. I keep the flag, the entry point and the inject method exactly as they are.

The same pattern appears in the Welcome, Captcha, Login, Kvkk, PasswordChange, AboutApp and other bases, and they should all switch together. A few of them write the names fully qualified rather than importing them. The activity must still be a GeneratedComponentManager at runtime, or the cast throws. I think Hilt provides that, but it needs a look. Afterwards I need to check whether anything still uses gq.c_2 or gq.e_2. A test should confirm that dependencies are populated after creation and that repeated context callbacks inject only once.